The party room page tests cover the general room jobs but nothing about family rooms. I want two end-to-end cases. First, when a family's room is set to members only, a non-member's entry is refused with the reason "Only the family's members enter this room" and the page closes. Once the guest joins the family, the room shows up in the room list's family section, tapping it enters the room, and the top panel shows the family's badge. Second, the owner can switch the family access to members only from the room settings page, and the server keeps that setting.

The test class today runs real room pages against a fake server through helpers like openHostRoom, signIn, openPage, waitFor and startedPage. Rooms can be opened as host or guest, and their viewers tracked. No family exists in any of these tests, so the members-only entry rule, the family section of AudioRoomListActivity and the settings row for family access have no coverage. I want two tests that drive these through the real screens. The server side, meaning the standin FamilyPart with its FamilyStore and the room's onlyMemberEnter flag, probably comes with other files that change alongside this one.

To get a family I need one owned by the host, so that its room is the host's room. I could put a Family into the store by hand, but that would tie the test to the store's internal shape and would skip the create path. I'd rather add a small hostFamily helper. It sets AccountStore to the host's uid and token, calls ApiFamilyService.familyCreate, then waits until FamilyStore.families is non-empty and returns the single entry. I need to confirm that the create call returns asynchronously and really lands in the fake server's store. I also need to confirm that the server links the new family to the host's room.

The first test opens the host room, makes the family and sets room.onlyMemberEnter. It then signs in the guest and opens PTRoomViewerActivity. It waits for the toast with the exact reason and for the page to finish, and asserts the guest never joined the viewers. That refused controller should be torn down and taken off controllers, so that later openPage and cleanup don't touch a dead page. Next I make the guest a member by writing ROLE_MEMBER into the party group keyed by the family id. Using the group under PartyState is my guess at where membership lives, and I need to check it against how the server answers the family queries. After that I open the room list and wait until ll_family_room is shown and the card's audio_room_name reads the room's name. I click fl_family_card and follow the started viewer page. The badge check looks for a ProfileFamilyView anywhere in the decor view whose text contains the family's name, rather than relying on one fixed id.

The second test is the owner flow. I remove the host from viewers first, so that entry goes through the page itself. Then I open the host page, wait for PTRoomService.isEnterRoomSuccess and the iv_operation button, open HostOperateDialog and tap roomInfoLl to reach SettingRoomActivity. The family access row only opens its choice when the device is online. So I give the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET before touching ll_family_room_access. In UpdateFamilyAccessDialog I set the wheel to position 1, which I take to mean members only, and confirm. The assertion is on the server: room.onlyMemberEnter turns true.

The settings page probably needs more height for that row to be reachable, so I pin a w360dp-h640dp qualifier on the test. The row is driven by touch and not performClick, likely because it reacts to touch events. That is worth confirming.

Both tests pin down observable outcomes: the toast text, the page finishing, the viewers set, the family section's contents, the badge, and the server flag. Together they protect the refusal path, the list-to-room path and the settings path, without relying on private state.